The account pages in the SDK's user center, starting with the bind-phone page, still target the old account screen and the old helper and model APIs. Once the shared helpers and account data are updated, these pages no longer build against them. Leaving a page, whether by back, cancel or after a successful bind, should open the reworked user center home. That home is where the bind-phone entry appears when no phone is bound. Behaviour should otherwise stay the same: the same validation messages, the same request flow, and the updated account saved before the next screen opens.

BindPhoneView uses the phone helper from the util package for two jobs. The first is finding layout and view ids by name at runtime, through getResourceId. The second is validating the typed number, through isValid. The view shows the logged-in account with getAccount. After a successful bind it stamps the account with setUserType("normal"), saves it through DataManager, and calls listener.navigate to an AccountView. Back and cancel in onClick take the same route back to AccountView. The send-code call reads the game app id from getConfig().getGameParams().

The helper now lives in the common package. Its methods are getResId and isPhoneNumber. The account model exposes getUsername and setTypeName. The navigator's method is showView. The SDK config returns its game settings through getConfig().getConfig() rather than getGameParams(). The home page the account screens return to is UserCenterView. It lists nickname, password, phone, real name, recharge, about, switch and close entries, and opens BindPhoneView only when the current account has no phone. So this file is stale in every place it touches those APIs. I'll update it in place rather than keep an adapter or old-name aliases, because the sibling views (ModifyNicknameView, AboutUsView) are moving the same way in the same pass. A shim would just leave two names for the same thing.

The resource names stay exactly as they are: x_bind_phone_view, back_iv, txtCurrentAccount, editPhone, txtBindPhone, txtCancle, txtSendCode, editVeryCode. They are looked up by string, so a typo or a rename in the layout XML would give an invalid id, probably caught only at runtime. I keep the existing comment warning about that. The user-facing toasts, "请输入手机号码" for empty input and "手机号码不正确" for a bad number, stay as they are. The trim-then-empty-then-validate order in both the send-code and bind branches also stays.

The order on success matters. The phone and type are written onto the current account, which is then set back as current and added to the logged-in list. Only after that does the view switch to UserCenterView. The new home reads getPhone() when it is built to decide between the bind and change labels. If it were built before the save, it would show the bind entry again. I update the comment that says which screen reads the updated data. The type string stays "normal"; only the setter name changes. The comment in initViews still says a missing current user would throw. I'm not changing that behaviour here, so I leave the comment accurate.

The other account pages need the same treatment: the package import, getResId, and returning to UserCenterView via showView. ModifyNicknameView and AboutUsView are part of this pass. ModifyPasswordView, ModifyPhoneView, RealNameView and RechargeHistoryView are referenced from the new home, so they still need a look for the same old calls. Any remaining users of AccountView or navigate elsewhere should be checked too.

A test should pin down several things. Back and cancel both hand a UserCenterView to the navigator and change no account data. Empty input and an invalid number each show their own toast, and the loading dialog is not shown. A valid number shows the loading dialog and sends the code with the configured game app id and the current token. A successful bind leaves the current account with the new phone and type "normal" saved before showView is called, so the home then offers the change-phone entry.